In the real-name binding screen, several fields have names that describe something they are not. The verification-code input is named like an ID-number field, and the label that shows the user's phone number is named as if it were an editable ID field. Anyone reading the submit handler has to keep checking comments to learn which value is the SMS code and which is the phone number, and that is easy to get wrong. The field names should say what each field holds, and the screen should behave exactly as it does now.

In RealNameActivity, the EditText bound to R.id.bind_code_bind_s is the SMS verification code, and only a trailing comment says so. Its name is et_shenfen_et, and its string value is held in Strshenfen_et. The TextView bound to R.id.et_shenfen_ets shows the phone number that comes back from the server when success is "1". It is named et_shenfen1, which reads like a second ID-number EditText. The code that posts to boundCid.jspx then sends Strshenfen_et as the "captcha" parameter, right next to et_shenfen, which really is the ID number sent as "cid". These names make it look as if the ID number is sent twice and the code never.

I'm renaming the fields to match what they hold: et_yanzhengma for the code input, Stryanzhengma for its trimmed value, and tv_mobile for the phone label. The "yanzhengma" name follows the existing pinyin style (et_shiming, et_shenfen, et_shezhi), so it fits the rest of the class. An English rename of everything would be a bigger, separate decision. The tv_ prefix marks that this one is a TextView, not an EditText. I'm deliberately not renaming the layout IDs. R.id.et_shenfen_ets and R.id.bind_code_bind_s belong to the layout XML, and changing them would touch resources and could break other references. That's out of scope for a rename that should not change behavior.

Nothing about the logic should move. The empty check on the code, the "手机验证码不能为空" toast, the second read of the field just before the request, and the body parameters realname, cid, password and captcha all stay as they are. The double read of the code field is redundant, but I'm leaving it in place so this stays a pure rename. The mobliennum assignment also stays untouched.

Other files in the project are getting similar naming cleanups, such as the old/new password swap in ChangePassword and TransactionActivity and StrignToSamll.toD becoming toLowerCase. This class has no external callers of these fields, though Strshenfen_et is package-private rather than private, so the rename stays local. I still need to search the file for any remaining use of the old names, in other handlers or the Handler subclass, so it compiles.

There is no behavior to assert beyond what already exists. A sensible check is an instrumentation or manual run of the bind flow. It should confirm that the phone number still appears in the label after a successful fetch, that an empty code still produces the toast, and that the request still carries the typed code under "captcha" and the ID number under "cid".